Several fragments, including the registration, login, SSO and reset-password screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They should use the ordinary host-activity accessor, so these screens build and behave consistently against the shared base fragment.

In this fragment the host activity is fetched in two places, and both use `getLifecycleActivity()`. The first is `onActivityResult`: on our `REQUEST_CODE` with `RESULT_OK`, it reads the picked contact through `ContactsUploader`. The second is the support-link click listener, which calls `STMUtil.openEmailSupport(true, …)`. The name `getLifecycleActivity` is unclear. `getActivity()` already returns the `FragmentActivity` that the contact code assigns to, so I can swap it in directly. Keeping a thin wrapper in `STBaseFragment` would only preserve the odd name.

The same swap is needed in the other fragments that call it. `LnResultFragment`'s `mViewAppearedProperties` also moves to `HashMap<String, Object>`, probably to match how the base fragment now types that field. That still needs a check.

`getActivity()` can return null once a fragment is detached. The existing guard in `SsoFragment`'s background callback should keep its null check on the new accessor. In `onActivityResult` and the click listeners the fragment is attached, so I add no new checks. A test should pin down that picking a contact still fills in the form, and that the support link still opens the email flow.